When a quote that is already in the FavoriteQuotes table is saved again, the stored favorite is overwritten instead of left alone. Its original id and favorite_added value can be lost. Saving a duplicate favorite should keep the existing entry exactly as it was.

The insertion adapter in QuotesDAO_Impl builds its statement with INSERT OR REPLACE. When a conflict hits, SQLite deletes the old row and writes a new one, so the earlier favorite_added value and other columns are replaced. Callers that re-add a quote, for example on a repeated tap, end up with a rewritten row. The id goes through nullif(?, 0), so a zero id becomes null and gets a fresh key. That makes me think the conflict probably comes from a unique constraint on quote_id rather than from id, but I need to check the entity's indices. Switching to INSERT OR IGNORE leaves the first row untouched and drops the duplicate quietly.

The @Insert onConflict setting in the QuotesDAO interface probably has to say IGNORE as well, or the two will disagree. With IGNORE the insert most likely reports -1 for a skipped row, so I should check any caller that uses the returned row id. A test should insert the same quote twice and assert that there is one row whose id and favorite_added match the first insert.